The data-binding implementations select which variable a setVariable call sets by comparing against hard-coded integers such as 17, 14, 3 and 7. Those ids are assigned by the binding compiler and can shift whenever a variable is added or renamed. A shift would make setVariable silently ignore or misassign view models, click handlers and item data. The checks should follow the project's real variable ids so the bindings stay correct.

In this binding, setVariable matches 17 to the TagsCategoryManagerViewModel and 14 to the SharedViewModel. It matches 3 to the TagsCategoryManagerHolder click handler, and each match sets its own dirty flag and requests a rebind. These numbers only mean anything through the generated BR class, where the ids are probably vm, sm and click, but nothing in this file ties them together. If BR is regenerated with different numbering, the comparisons fail without any error and the fragment never gets its view model. The fix is to compare against BR.vm, BR.sm and BR.click directly, and to import com.melnoro.account.BR. I could keep the literals and add comments, as some sibling bindings already do, but comments drift too. Referencing the constants lets the compiler keep them in step.

The same pattern runs through many other binding classes. They use 17 for vm and 7 for data, so each of those needs the same switch and, where it's missing, the BR import. In this file the notifyPropertyChanged calls still pass 17 and 14 and need a look for consistency. A test should set each variable by its BR id and confirm the field is assigned and setVariable reports success. It should also confirm that an unknown id is rejected.